Two tests cover what happens when a player quits and rejoins partway through an action: the crafting animation in the recipe menu and the chronos_clock time warp. We want both scenarios out of the test suite. The remaining menu and ability tests should still run.

Right now `leavingDuringTheAnimationStillGivesTheItem` in MenuTest opens the chronos_clock recipe and clicks slot 25. It quits after one tick, waits 40 ticks and rejoins, then expects the item in the inventory. It then repeats the craft with an immediate quit and rejoin, and asserts that the player does not hold 3 clocks, i.e. "the reward is given once". In AbilityTest, `timeWarpForgetsThePlacesFromBeforeLeaving` teleports Steve to 9 64 0, quits and rejoins, teleports to 30 64 0, and right-clicks. It then expects to land back at (9.0, 64.0, 0.0). It is unclear to me how that assertion fits the test's name. Both tests depend on session state surviving or resetting across quit and join.

I plan to delete these two tests rather than patch them. The neighbouring tests, such as `missingIngredientIsNamedAndNothingIsTaken` and `abilitiesOnOthers`, stay as they are. The quit/join behaviour in the plugin that these tests exercised probably still needs a look. I also need to check whether helpers like `slotOf`, `openRecipe` or `hold` are still used elsewhere, so that nothing is left unused.